Writing a network position's settings with a bare key such as "position_cubicle_id" should not change the setting that reads back under the full "urn:edm-se:em:core:pr:" key. Settings must match only on their exact published key, so a client typo or shorthand cannot silently overwrite a real setting.

Reading a position returns its settings under fully qualified keys, for example "urn:edm-se:em:core:pr:position_sensor" with value "Roof". The write path for settings probably resolves incoming keys loosely, perhaps by adding the urn prefix or by matching on a key suffix. That would let a bare "position_cubicle_id" land on "urn:edm-se:em:core:pr:position_cubicle_id", which still needs a look. I want the write side to accept exactly the keys the read side publishes and nothing shorter. I do not want to teach the read side to show bare keys as well, because that would give two names for one setting.

The test in EdmNetworksTest sends a PUT to the position with a single bare-key setting whose value is "abc". It then asserts that the settings read back do not contain the prefixed key with that value. I leave the response status unasserted, since either a 400 or an ignored entry meets the contract. assertFalse must be imported where it is not already.